The scroll callback on MyScrollView.OnScrollChangedListener carries an odd "2" suffix in its method name, and its last parameter is called "index" even though implementers treat it as a scroll range. Give the callback a plain, conventional name and describe that argument accurately, so listeners read clearly.

Right now MyScrollView's scroll-change path updates scrollHelper's up/down flags and then calls onScrollChanged2 on the listener, passing scrollHelper.getScrollIndex() as the fifth argument. The interface names that parameter "index", but the two activity listeners I'm touching, MaAlbumInfoActivity and TopicInfoActivity, take it as "range" and divide the offset t by it to compute a toolbar alpha capped at 255. The "2" suffix has no clear meaning. I'll rename the method to onScrollChanged and the parameter to scrollRange. The argument still comes from getScrollIndex(), so the values stay the same.

The listener interface is nested and not an override of ScrollView's protected onScrollChanged, which takes four ints. The five-int signature sits on a separate interface, so the names don't collide. Every implementer has to be renamed together, or compilation fails. I'm updating both activities. Any other classes that implement the listener probably need a look too. This is behaviour-neutral, so a test only needs to pin down that the listener still receives the same offsets and the same fifth value as before.